The banner story screen's callbacks for "go to the next page" and "go back a page" are named as if stories were being paused and resumed. That misleads anyone reading the presenter or pager. I want them named for what they actually do, with no change in behaviour.

In `BannerNewPresenter`, `onNext` selects `current + 1` while it is below `banners.size`. Otherwise it calls `viewState.onStoriesPaused()`, and `onStoryComplete` calls the same method. `onPrevious` selects `current - 1` when `current > 0`, and otherwise calls `onStoriesResumed()`. The doc comments on `BannerView` already say the pager moves to the next or previous page, or closes. `BannerPagerFragment` does exactly that: it closes when the next index reaches `itemCount` or the previous index drops below zero. Only the names are wrong. Adding more comments would leave misleading call sites, so I rename the methods to `showNextPage` and `showPreviousPage`.

The rename has to cover several places:
- the `BannerView` interface
- the `BannerViewState` commands, including their string tags
- `BannerFragment`'s `ParentCallbacks` and its forwarding overrides
- the pager fragment's implementations

Any other implementer of these interfaces probably needs the same rename, so I'll check. Behaviour stays the same.

A presenter test should pin down three cases. At the last banner, `onNext` emits `showNextPage`, and so does `onStoryComplete`. At the first banner, `onPrevious` emits `showPreviousPage`. Mid-list navigation just selects a banner.